In the debugger view, pressing F6 or F8 does nothing useful once keyboard focus is inside the view, for example in the program text area. The split panes swallow these keys (F6 toggles focus between panes, F8 resizes the divider), so the debug menu's shortcuts never fire. F6 and F8 should trigger their debug-menu step actions regardless of where focus sits in the debugger view.

DebugFld builds its layout from two JSplitPanes, splitVarsStack and splitPane, and adds the outer one at the center. Swing's default JSplitPane UI binds F6 (toggle focus) and F8 (start resize) in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Whenever focus is in a descendant such as the program text area, the split pane consumes the key before it reaches the menu bar accelerators. That is why the debug menu's F6/F8 shortcuts don't react. I'd rather not renumber the menu shortcuts or register key bindings on every child component. The narrow fix is to map those two keystrokes to "none" in each split pane's ancestor input map. That disables only the split-pane behaviour for F6 and F8, so the events fall through to the menu accelerators. Other split-pane keys such as the arrow keys stay untouched.

Both split panes need this, since either can be an ancestor of the focused component, so a small loop over them keeps it compact. For the test, I'll stop inside a subroutine, put focus on the program text area, and dispatch raw KEY_PRESSED events for F6 and F8. I'll assert that the marked line advances as each step action would move it. After the final key the stack should be empty, and then I abort.